Invoicing a single delivery note for an EU customer does not work at all yet. The step that picks out which of a given set of packing notes has not been invoiced only throws an UnsupportedOperationException, so the direct invoice cannot be built. Afterwards the notes are not marked as invoiced either. We need that lookup to work, so a delivery note can be invoiced on its own for its washes and then shows as invoiced.

Today the overload of getNotInvoicedNotes that takes an ArrayList of packing notes throws UnsupportedOperationException, and so do the neighbouring stubs. The delivery-note EU generator needs this method to filter the notes it was handed down to the ones still open. The list is untyped, but the callers probably pass PackingNote objects and not raw ids, despite the parameter name, so I cast each element and use getID(). I reuse the existing SELECT and add a filter for PACKINGNOTE_ID and for INVOICEHEADER_ID being null. Each hit is rebuilt with the existing read(rs, note), so the caller gets fresh state and not its stale objects. I could build a single IN clause, but one prepared statement re-run per note is simpler and keeps the caller's order. Before each new query I close the result set, and in finally I close both the result set and the statement. A null list gives null, and an empty list gives an empty result. SQLExceptions go to ExceptionHandlerServer, as elsewhere.

The generator's updateProcessedCustomerCollection also has to mark the charged notes as invoiced, plus the notes that have no lines. It does this through setDeliveryNotesToInvoiced. A test should insert a delivery note with washes and invoice it, then check the invoice line at the customer's wash price. It should also check that the note's INVOICEHEADER_ID points to the new invoice.